Pressing left or right with a selection active should collapse the selection to its left or right edge. Today these two handlers get their cursor actions from a separate `EditActions` holder instead of the indexed lambda table that the other dispatch ordinals use. The left/right cursor moves should come from that one shared table, so there is a single source of truth.

In `DispatchLambda`, ordinals 0 and 1 read `leftCharMove` and `rightCharMove` from `EditActions`. Every other dispatch path goes through `IndexedLambda`. In the `IndexedLambda` table, indices 13 and 14 already cast to `TextFieldPreparedSelection` and move the cursor. They currently call methods named `g()` and `o()`, and it is unclear what those do. I plan to rename those calls to `moveCursorLeft()` and `moveCursorRight()` and have ordinals 0 and 1 build `IndexedLambda(13)` and `IndexedLambda(14)` directly. After that, the `textedit.EditActions` import in this file is no longer used, so I drop it.

The rest of both branches keeps its current shape. `cachedX` is still cleared, empty text is still skipped, and the collapsed check still chooses between moving the caret and collapsing the range. Whether other files still use `EditActions` needs a check before that holder can go away. A test should confirm two things. First, left and right on a non-empty, non-collapsed selection land on the left and right edges in both text directions. Second, a collapsed caret moves by one character, with empty text left unchanged.